In the cards list, a user can only delete a saved card. There is no way to start validating a card from the list. Users need to open the card validation screen for a specific card, with that card's details already passed in, so that they can validate it.

CardsFragment already handles row actions through callbacks such as onDeleteClick(int position). That callback stores the position and calls deleteCard(). Nothing opens the CardValidation activity for a chosen card. The fragment holds the cards array, and CardObject offers convertCardElementToJson. The simplest route is to serialise cards[position] and hand it to CardValidation under the "JSON" extra. That is probably the key the activity reads, and it matches the "JSON" key used for broadcasts elsewhere in the app.

I add onValidateClick(int position) next to onDeleteClick. It does not touch this.position, because nothing later needs it. Passing the card as JSON rather than an index means the activity does not depend on the fragment's state. I still need to check that the adapter calls this new handler and exposes a validate action, and that CardValidation reads the "JSON" extra. A test should click validate on a row and assert that the started intent targets CardValidation and carries that card's JSON.